The password-validation step of the login flow no longer builds against the current authentication view model and repository. Its call signatures and the way it hands the server response to validation are out of step with the other login helpers. Password login needs to compile and behave as before.

Right now `validatePassword2` waits a second, then calls `viewModel.authRepository.verifyPass(password, viewModel.lastInput, ticket)` with a password and ticket that may be null. It then launches a coroutine on `viewModelScope` that calls `response.passwordValidation(context, viewModel)`. Any exception from the repository call sets `resultState` to "Error Validating Password: ..." instead. `verifyPass` probably expects non-null strings, and the `passwordValidation` extension is not how the sibling OTP flow now validates. I want this file to match `validateOtp2`. That means coalescing a null password or ticket to an empty string and running `PasswordValidation(response, context, viewModel).validate()` inside the launched coroutine.

The edge case is null input. A missing password or ticket now goes to the server as "" rather than failing before the request is sent. A test should pin three things. It should check that nulls reach `verifyPass` as empty strings. It should check that a thrown repository exception produces the error message prefix shown. And it should check that a successful response is passed to the validator together with the same context and view model.